Screen1 no longer builds against the newer Kawa runtime the project now depends on. Several Kawa classes and members it uses have been moved or renamed: the promise type, the string library module, the arithmetic operator constants, the field-setting procedure, and the string-append procedure. The class needs to compile and run on the new runtime with unchanged behaviour. The form and global-variable environments must keep their names, components must still be stored in their matching fields, the speed level must still go up and down by one, and symbol appending must still work.

Screen1 still imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "Screen1-global-vars" environment name. It passes AddOp.$Mn and AddOp.$Pl to runtime.callYailPrimitive when lowering and raising the speed level in Lit3. It stores new components with SlotSet.set$Mnfield$Ex, and lambda1symbolAppend$V holds strings.string$Mnappend as a ModuleMethod. In the newer Kawa, Promise lives in gnu.mapping and the string procedures live in kawa.lib.kawa.mstrings. The operator constants are now MINUS and PLUS, and the slot setter is setField. The whole class fails to compile until every one of these references is updated.

Most of the work is direct renaming, so I keep the call shapes and arguments exactly as they are. The "-" and "+" labels and the Lit97 and Lit126 literals stay the same, as does the apply3 call on the setter. There are two spots that need more than a rename. First, Environment.make wants a String, and misc.symbol$To$String probably returns a general character sequence in the new library rather than a String. So I call toString() on it instead of casting, which would risk a ClassCastException. The global-vars name already goes through toString() with a null guard, and that stays. Second, the string-append procedure in mstrings is exposed as a field literally named "string-append", which is not a valid Java identifier. I fetch it by reflection with getField and type it as Procedure, since ModuleMethod is more specific than the loop needs. Scheme.apply only needs a Procedure.

For edge cases: the reflective lookup throws if the field is absent, and lambda1symbolAppend$V already declares throws Throwable, so a failure surfaces loudly rather than silently. I still need to confirm that mstrings.stringAppend returns an FString. globalVarsName keeps that type, and if the return type changed the assignment breaks. The component-storing path still relies on every component symbol matching a public field name, so setField must accept a symbol as the field name the way the old setter did. That needs a look at its signature.

Other code depends on the same runtime. The module dispatch that the constructor's ModuleMethods go through probably needs to be brought in line with the new ModuleBody and Frame conventions as well. Anything else in the package that imports kawa.lib.strings or kawa.lang.Promise will need the same treatment.

A test should check that the form environment is named after Lit0 and the global environment after Lit0 plus "-global-vars". It should check that the speed level decrements and increments by one and stays clamped between 1 and 9. Component creation should set the matching field, for example BTconnect. Symbol appending should produce the concatenated symbol, which exercises the reflectively loaded procedure.